The balloons game fragment exposes two lists under names that mislead. `selectedItems` actually holds every balloon view that has been launched, not a set of selected items. `shuffledOrder` holds the loaded models that random picks draw from; it is not a shuffled ordering. Anyone reading the game task, the answer action or the tests is pushed toward the wrong idea of what each list is for. The fields should get names that say what they hold, with behaviour unchanged, and every use should follow the new names.

BalloonsFragment has two public @JvmField lists. The first is an ArrayList<RelativeLayout> that BalloonsTask appends each new balloon view to. BalloonsTask also counts its size to decide when the target item goes on a balloon, which happens when the size is a multiple of 12 and greater than 9. The second is an ArrayList<DataMainModel> that BalloonsTask fills from MainDataProvider.loadModels, but only when a context exists. BalloonsTask and BalloonsAction both pick random entries from it with Random.nextInt. Nothing about it is shuffled, and the view list is not a selection either. I'm renaming them to balloonViews and items, which say what they really are.

These are @JvmField properties read from Java, so the rename has to reach every access site. That covers the Kotlin declaration, the two places in BalloonsTask, the comment there about keeping the previous list when there is no context, the pick in BalloonsAction together with its comment about the list not being empty, and the fragment test. The project should probably be searched for any other reader of the old names, since a missed one would fail to compile rather than misbehave. I'm not adding aliases or accessors, because a plain rename keeps the field layout identical.

In the test, only the references change. It still waits until thirteen balloon views exist and checks that index 12 carries the target title. It still finds a wrong balloon, clicks it, and checks the burst sound and that scaleX reaches 0. After the back button, it checks that the list and the translationY positions stop changing. Those assertions already pin the behaviour, so they should pass unchanged under the new names.